The settings-list adapter building blocks, meaning the item types, the listener and the seek bar widget, still sit under the legacy `ipc.old.panelmore` packages. Other camera UI code should be able to reuse them without depending on that old panel module. The adapter pieces belong with the shared camera UI view code instead.

This delegate renders a `SeekBarItem` and wires it to an `OnItemOperateListener` and a `TouchSeekBar`. All of these are imported from `com.calverex.smart.ipc.old.panelmore`, so the delegate and every screen using the common recycler adapter are tied to the old panel package. The item classes, `IDisplayableItem`, the listener and `CameraSettingCommonRecycleAdapter` are moving to `com.calverex.smart.camera.uiview.adapter` and `adapter.item`. `TouchSeekBar` is moving to `com.calverex.smart.camera.uiview.seekbar`. Each consumer therefore has to point at the new locations.

I'm only changing import paths here. The delegate logic stays as it is, and so do the `L` logging and `R` imports. The sibling delegates need the same retargeting: text, check, check-click, button, button-update, button-message, switch, space, title and updating. So do the activities that build the adapter. The door bell ring screen also moves its presenter and view to `ipc.panelmore`. `IBaseListView` stays under `ipc.old.panelmore.view` for now. A clean compile of the module is the real check: no stale `ipc.old.panelmore.adapter` or `panelmore.widget` references should remain. A quick run of a settings list with a seek bar row should confirm it still renders and reports changes.